The D12 fuel-station test checks only half of what it promises. It submits a report where one price is over the limit, then confirms that the server stored just the valid price. It never checks that the station's pin shows the new price afterwards. So a regression where the app keeps showing stale prices after a successful report would go unnoticed. The test should also prove that the pin reads back the stored prices for both fuels.

Right now stationPricesAndReport opens the pin for station 201, types "19,5" for diesel and "80" for gasoline, and submits. It waits for the submit button to disappear, then fetches the station from the stub server and asserts that the stored JSON keeps diesel at 19.5 and gasoline at 23.4. What the user sees on the pin afterwards is never asserted. I want to wait until the diesel_price field reads "19.50 SEK/l". Then I assert the diesel and gasoline fields together as a pair, so that a failure shows both values at once. Gasoline should be 23.40 SEK/l, which means the over-limit 80 was ignored.

The catch is timing. After a report, the station list is probably re-read only when the cached copy is older than one second, and that cache uses wall-clock time rather than a clock Robolectric controls. If I submit straight away, the reload is skipped and the pin keeps the old price. Advancing the looper won't help, because the cache doesn't use its clock. Changing the cache rule isn't the test's job. So I sleep a little over a second (1100 ms) before pressing submit, with a comment saying why.

I keep the server-side JSON assertion as it is. I also extend the doc comment so it says the pin reads the price back.